The method in EditUserInfoActivity that turns a picked image's Uri into a file path checks the Uri scheme against hard-coded "file" and "content" strings. The platform already defines these scheme names. The check should use the platform's names so it reads clearly and matches Android conventions. Behaviour must not change.

The path-resolution helper reads the scheme of the incoming Uri. With no scheme, or with the file scheme, it returns uri.getPath(). With the content scheme it queries the ContentResolver for MediaStore.Images.ImageColumns.DATA and reads the path from the cursor. Both scheme comparisons use inline string literals. Android already exposes these names as ContentResolver.SCHEME_FILE and ContentResolver.SCHEME_CONTENT. I'll compare against those constants and add the ContentResolver import next to the other android.content imports.

The constants hold exactly "file" and "content", so every branch behaves as before. I keep the constant on the left of equals, as the literals were, so a null scheme still can't throw, although the null case is handled first anyway. Nothing else in this method needs to change. I'll leave other literal scheme checks elsewhere in the project alone. A quick test should confirm that file, content and scheme-less Uris still resolve to the same paths.